The serializer for MatchFeedbackRequest is written against our own in-house codec interfaces, so the standard Kotlin serialization runtime cannot use it to encode or decode feedback requests. It needs to plug into that library as a regular generated serializer while keeping the same wire format. That means three elements named kind, reason and description. The first two are required. Description is an optional nullable string that is omitted on output when it is null, unless the encoder is configured to write defaults. Otherwise the feedback payload cannot travel through the standard JSON or other formats.

Today MatchFeedbackRequestSerializer implements GeneratedCodec. It builds a PluginDescriptor with three elements: kind and reason are marked non-optional and description is marked optional. Reading goes through Reader and StructureReader and writing through Writer and StructureWriter. The nullable string is handled by StringCodec and Helpers.nullable. The logic itself is sound. Deserialization dispatches on the element index and records each decoded field in a bitmask (1 for kind, 2 for reason, 4 for description), which goes to the constructor. Serialization always writes kind and reason and writes description only under a condition. The problem is the types. None of them are the runtime's interfaces, so this class cannot be handed to a kotlinx.serialization format.

I plan to keep the control flow exactly as it is and swap each abstraction for its kotlinx.serialization counterpart. The class will implement GeneratedSerializer and the descriptor becomes a PluginGeneratedSerialDescriptor, with the same name, element count and optional flags. Decoder and CompositeDecoder replace the reader types, and Encoder and CompositeEncoder replace the writer types. The per-element calls become decodeStringElement and encodeStringElement for the required strings. Description uses decodeNullableSerializableElement and encodeNullableSerializableElement with StringSerializer.INSTANCE. childSerializers returns a KSerializer array, wrapping the third entry with BuiltinSerializersKt.getNullable. I could keep our codec layer and write an adapter between it and the runtime, but that adds a translation layer for every call. A mapping error there would be harder to spot than a direct port of one small class.

One semantic point needs care. The old guard called shouldEncodeDefaults(descriptor), which is a per-structure question. The runtime asks per element, so the guard becomes shouldEncodeElementDefault(descriptor, 2) for description's index. The behaviour I want is unchanged: a non-null description is always written, and a null one is written only when the encoder asks for defaults. I also keep passing the previous description value into the nullable decode call. That way a repeated description element is decoded on top of the earlier value rather than ignored, as the existing comment says.

The unknown-index branch currently calls Errors.unknownField and returns null. I point it at SerializationErrors.unknownField instead. That helper is not a library import, so I still need to check that it exists in the project under that name, with the same signature and the same throwing behaviour. The else branch of the decode loop and the constructor call keep their current shape. I also need to confirm that MatchFeedbackRequest has a constructor accepting the mask plus the three values in the order the runtime-generated code expects. Any callers that still pass this object where a GeneratedCodec was expected will need a look too.

For edge cases, the required fields keep their false optional flags, so if kind or reason is missing the mask should reveal it and decoding should fail. A description that is absent leaves bit 4 clear so the class can apply its own default. An explicit null for description must decode to null, not be rejected, which the nullable serializer in childSerializers allows for.

Tests should round-trip a request with all three fields through a real kotlinx format such as JSON and check the output element names. They should also check that a null description is left out by default and included when the format is set to encode defaults. Decoding input without description should succeed. Decoding input without kind or reason should fail, and decoding with description given twice should keep the later value.